The Weex modules each import a different activity tracker and logger from scattered packages, such as common.util, core.util, lib.util and com.lib. Each tracker has its own way of asking for the current activity. The modules should all use the single shared tracker and logger in app.common, so that opening or dismissing dialogs and navigating finds the same live topmost activity everywhere.

DialogModule gets its activity from ActivityTracker.tracker.currentActivity() in common.util.activity and logs through common.util.log.Logger. Other modules reach for getTopActivity() or yet another package. The shared tracker in app.common.util is an object registered for lifecycle callbacks. Its getCurrentActivity() returns the last tracked activity that is not finishing, or null. So openDialog and dismissDialog call that instead, and I keep the null-safe let so nothing happens when no activity is tracked. dismissDialog still finishes only when the activity is a WeexDialogActivity. One subtlety is that a finishing dialog is skipped, so the next live activity is checked instead. The cast guard still prevents closing a normal page.

The launcher API is also being aligned. BackDialogModule now routes to launcher.openBackDialog, so DialogModule's openBackDialog should call that same method rather than showBackDialog. I keep the warn-level logging, now through app.common.log.Logger. A wrapper that adapts the old tracker API would leave the scattered packages alive, so I switch the imports outright. NavigatorModule, NativeModule and ConfirmDialog need the same import switch. The remaining callers of the old packages still need a look before those packages go away. A test should check three things: openDialog with no tracked activity does nothing, dismissDialog ignores a non-dialog activity, and openBackDialog reaches the launcher with its arguments unchanged.